When Douyin hands control back after a share, its entry screen stays open as a blank screen. A share that went through also shows the failure message with error codes. The screen should close after handling the result and should tell the user when the share succeeded.

Right now onCreate passes the intent to douYinOpenApi.handleIntent, which calls back into onReq, onResp or onErrorIntent, and then the activity just sits there. It has no layout worth showing, so the user lands on an empty screen and has to back out of it. In onResp, once the response is cast to Share.Response, the code always builds the app_share_fail toast with errorCode, subErrorCode and errorMsg. It never checks response.isSuccess(), so a share that went through is reported as a failure.

I'll call finish() right after handleIntent. That way every dispatch path closes the screen, including the error-intent path, and I don't have to add a finish to each callback. The toasts are already shown by then and should still display. In onResp I'll check isSuccess() first, show app_share_successed, and return early. The failure toast stays as it is. The test should launch the activity with an empty intent, check that the "Intent error" toast appears and that isFinishing is true, then call onResp with a Share.Response and expect the success text. That last step probably relies on a default response reporting success, which is worth confirming.